When a nurse call that can be auto-cleared is shown, the on-screen countdown keeps running after the screen is gone. This happens when the call is accepted or the activity is destroyed some other way. The leftover timer can keep ticking and fire its finish logic against a dead activity. The countdown should stop whenever the nurse call screen goes away.

In onCreate, NurseCallActivity creates an anonymous CountDownTimer when viewModel.clearEventFromCallType(nurseCall?.callType) is true, and it keeps no reference to it. Because of that, nothing can stop it. When acceptNursecallEvent fires, the activity calls finish(), but the timer goes on calling onTick, which updates progress through the binding, and later onFinish. A CountDownTimer also holds the activity through its anonymous class, so it leaks the activity until it runs out. The same applies after rotation or any other destroy: a new timer starts while the old one is still running.

I plan to keep the timer in a nullable field, countDownTimer. I'll cancel it in onDestroy and set it to null, which covers every exit path: back press, accept, and system destruction. I'll also cancel it right before finish() in the accept observer so that no tick lands between finish() and onDestroy. Cancelling in onPause would be wrong, because these calls are meant to keep counting while the screen stays up. Calls that don't clear never create a timer, so the null-safe cancel covers them. A test should check that after accepting, or after destroying the activity, neither onTick nor onFinish runs again.